On the review/validate screen there is no way for an operator to teach the system from a document they have just reviewed. When classification gets a document's pages wrong, the corrected document is saved and its pages are never fed back as samples, so the same mistakes keep coming. Operators should be able to open the current document's pages, mark which are first, middle and last pages of its type, and have those pages queued for learning once the batch is saved. Dropping pages or documents before saving should drop what was marked for them.

Today the review/validate controller builds its presenters and views, opens a batch, shows documents and tables, and on a successful save it unmasks the screen and shows the "batch_saved" message. Nothing on the client or server deals with learning. I am adding a server method, learnFiles, which takes a batch instance, a document type and three lists of page URLs, copies those pages' image and HOCR files into a folder of files_to_learn, writes a LearnFilesObject there and publishes an event for the auto-learn. There is also a new LearnFilesView with first, middle and last page drag panels and a learn button. The controller has to connect the two.

The main decision is when to call the server. The operator marks pages while the batch is still being edited. If learning ran right away, it could learn from a document that later gets split, merged or deleted before saving, or from a batch that is never saved. So the controller only keeps the marked pages per document, in a LinkedHashMap keyed by document identifier, through addLearnFileDocument. sendLearnFiles then runs in the save callback's onSuccess, after the "batch_saved" message. Keying by document means marking the same document twice replaces the earlier selection and does not queue it twice. The linked map keeps the order the documents were marked in, which sets the order the RPCs go out.

For edge cases, removeLearnFileDocument handles a document that loses pages. I drop the whole entry rather than cutting out the removed URLs, because the first, middle and last selection may no longer fit the document. It only shows the "learn_files_dropped" message when something was actually removed and the caller asks for it. Its pagesToRemove argument goes unused for now. removeLearnFileDocuments covers a deleted document and stays quiet. After sending, I clear the map so a second save does not queue the same pages again. I clear it right after firing the calls rather than waiting for them to succeed, so a failed call shows an error dialog and the entry is gone. The operator would have to mark those pages again. I accept that over resending on every later save. Each successful call shows "learn_files_queued" with the document type.

The rest is plumbing. openLearnFiles asks the view to put the current document's pages in the middle panel, then shows it in a DialogWindow half the client width and height. hideLearnFileWindow closes it, probably from the presenter once the learn button has stored the selection. addDoubleClickHandler opens a window with a page's image at the given size and does nothing for a null page. The view and presenter are created next to the other presenters at setup. The presenter holds the controller reference, so I do not need a field for it.

Other pieces have to change with this. The async service interface needs the matching learnFiles signature. The locale bundles need "learn_files", the panel labels, "learn_files_dropped" and "learn_files_queued". Whatever splits, merges or deletes documents should call the remove methods, and I still need to check where those operations live. The RemoveImageLearnFileDragPanelEvent that the view fires needs a handler in the presenter.

A test should check these points. Nothing is sent before a save succeeds. One learnFiles call goes out per marked document, with the batch instance identifier and the right lists. Marking again replaces the earlier selection. Removing pages or a document stops that document from being sent, and the message appears only when asked for and only when an entry existed. A second save with no new markings sends nothing.